The playlist has three faults. Songs whose file name, artist or title contain characters outside plain ASCII do not come back intact after the playlist is saved and reopened. An empty playlist file is accepted instead of being reported as broken. And once all queued streams have played, a stream added afterwards is not played next. It is skipped, or its file is removed too early. Each fault loses or misplays a user's songs.

The playlist tests cover three paths: saving and reopening in the default and pure PLS formats, rejecting malformed input, and the stream queue, where a played stream file is deleted and the queue falls back to ordinary files. Each of the three faults probably has a separate cause. Writing and reading may not agree on a character encoding, so a name like "Åsa Łódź" breaks. The reader probably treats empty input as a valid empty playlist because it never finds the section header it should require. The stream queue probably keeps some end-of-streams state, so after it empties once, a later addStream is never consulted. I fix each at its source rather than patching around it in callers.

The tests need to pin each fault down. In the round-trip test I add a song built directly with non-ASCII filename, artist and title. The file does not have to exist, because only the described fields are compared across the reopen in the default format. For the empty case, read("") must throw PlaylistException, as the wrongly headed "[notes]" case already does. For streams, after the queue has drained and the second stream file is gone, I copy a real song over the first stream's path and add it. The next file must be that path, and the file must still exist when it is handed out.